Many of our Robolectric tests, including the Exampur-style course fragment test, sign in by pasting the same block: build a LoginManager on the application and create a session from a hand-written JSON user (id 7, "asha", token t-7) parsed with Gson. The copies are noisy and can drift apart. Tests should sign in through one shared test-support call, so the fake user is defined in a single place.

Right now switchToAllCoursesShowsAllCoursesWhenCombosExist starts by making a LoginManager from RuntimeEnvironment.getApplication() and passing createLoginSession a SignupModel that Gson parses from an inline JSON string. DailyQuizTest, PreferenceCategoryTest, DoubtsTest, EligibilityTest, NotificationTest, DoubtRulesTest, ExamSpecialTest and ZoomClassesTest repeat those same lines word for word. TestBackend already serves as the shared test helper and this file already imports it, so a static TestBackend.signIn() is the natural home, rather than a base class or a JUnit rule. It also stays easy to call from @Before methods that do other setup first, as DoubtsTest and DoubtRulesTest do. The helper has to keep the session exactly as it is now, user id "7" included. DoubtRulesTest seeds doubts owned by "7" and probably depends on that id matching the signed-in user.

In this file the call replaces the two-line block, so the Gson, SignupModel, LoginManager and RuntimeEnvironment imports go unused here and I drop them. The test itself stays unchanged: it answers get/getcombo, starts ExampurStyleCourseActivity and waits for the fragment. That existing assertion is how I'll confirm the helper signs in the way the old inline code did.